Several Robolectric UI test classes each carry their own private copy of the same "wait until the screen shows X" helper, plus a small recursive layout pass. The copies have already drifted (one waits twice as long as the others), and every new screen test pastes them in again along with the same handful of imports. I want one shared way for these tests to let the app settle until a condition on the rendered screen holds, used the same way everywhere, so timing fixes land in one place and the tests read as the steps they check.

Right now the sources dialog test defines a private settleUntil that loops up to 200 times. Each pass sleeps 25 ms so the background fetches can make progress in real time, idles the main looper through ShadowLooper.idleMainLooper for 100 ms, runs a private layOut over every window root from AppStart.windowRoots(), joins AppStart.windowLines() into one string, and returns as soon as the caller's predicate is true. If the predicate never holds, it returns the last screen, so the assertion that follows fails and prints what was showing. layOut calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children. The ProScreenTest and SectionRoutesTest copies are the same. The SettingsSectionTest copy runs 400 passes, and its comment says the start checks the account with the provider first.

The cause is plain duplication. AppStart already holds the shared window helpers these loops rely on: windowRoots, windowLines, click and setText. Only the settle loop and the layout pass were never moved there. SectionRoutesTest is the one copy that explains why layOut exists. A content change that keeps the window's size only invalidates the view, and the host never draws, so lazy rows would stay unplaced. That reasoning belongs next to the single shared helper, not in one test class.

So I'm moving settleUntil, with its layOut, into AppStart and calling it as AppStart.settleUntil at every site. I'm not adding a shared base test class: these tests already use AppStart as a plain object, and a base class would tie them to an inheritance chain for one method. I'm also not switching to the Compose test rule's waitUntil. The tests drive MainActivity through Robolectric.buildActivity, read the screen as tagged text lines, and the loop has to sleep real time for off-main-thread network work. Changing the harness is a much bigger move than removing the copies.

The edge case that needs care is the bound. Three copies stop after 200 passes and the settings copy after 400. If the shared helper keeps the shorter bound, the settings tests could time out on their slow first screen. The shared version should probably keep the longer bound, or take the pass count as a parameter with a default, so SettingsSectionTest keeps its slack. Since the loop returns as soon as the predicate holds, a longer ceiling costs passing tests nothing, only failing ones. The shared helper must still return the last screen on timeout rather than throw, because callers such as the removal check assert on the returned string and rely on it for their failure message.

With the helper gone, this file no longer needs the View, ViewGroup, ViewRootForTest, TimeUnit and ShadowLooper imports; ProScreenTest loses them in the same way, and SettingsSectionTest loses its TimeUnit and ShadowLooper imports. I still need to check that SettingsSectionTest and SectionRoutesTest use nothing else from those imports before dropping them. The call sites change only in the prefix. Each predicate stays exactly as it is, for example the wait for "[source_state_1] In use" after clicking source_1, or for "[source_2]" to disappear after removal.

No new test is needed, since the existing tests exercise the shared helper. What they should keep showing is that the sources flow, the Pro screen, the sports routes and the settings section still pass with unchanged assertions. That covers both the fast paths and the slow account check at start, which confirms that the shared helper's layout pass still places lazy rows and that its bound is long enough.